When setDrawableLeftUrl on TitleDescUnitView is called several times in a row, for example when a recycled view is rebound, an earlier image load can finish after a later one and show the wrong left drawable. Only the most recent URL's image should appear.

Right now setDrawableLeftUrl does nothing for a null URL. For a non-null URL it starts a Glide load into a fresh anonymous CustomTarget<Drawable> each time and keeps no reference to it. Glide cannot tie a bare custom target to the view, so an earlier request is never cancelled. If the first load is slower, its callback sets the drawable after the second load already has, and the view ends up with a stale image. It also holds work the view no longer needs.

I'll store the target in a nullable drawableLeftTarget field and clear it through Glide.with(context) before each new load. Then I'll assign the result of into(), which returns the target, back to the field. Clearing a null target is fine for the first call. One catch is that clearing makes Glide invoke onLoadCleared on the old target. The existing comment says that callback applies the placeholder, possibly null, which would briefly reset the drawable before the new image arrives. That is probably acceptable, but I should confirm it. A null URL still clears nothing and starts nothing. A test should fire two loads back to back where the first resolves last, and assert that the second URL's drawable stays.